In the reader's article list, a read article's title keeps its old day or night colour after the user switches skin, because the colour is refreshed only when the read state changes. Recycled rows can also show the information line left over from a previously bound article. Each bind should show the correct colour for the current skin and only the current article's information.

In `updateReadStatus`, the title colour is reapplied only when `readed` differs from the boolean stored in the `reader_item_read_tag` tag. A read row bound in day mode keeps its day colour when it is rebound under the night skin, because the read state has not changed. I want the colour set whenever it actually matters: when the item is read, or when the tag is non-null because a colour was set before. A fresh, untagged, unread view still keeps the colour from its layout. An unread view that was read before gets `color_7` or `color_4` for the current `skinMode`. Comparing the old and new state, as the code does now, cannot express "the skin changed".

Separately, `display` writes into `articleInformations` through `informationsBuilder`, but some bind paths probably leave the text untouched. So I clear it at the start of each bind.

Tests should check two things. First, a read item rebound after a day-to-night switch gets the night read colour. Second, a recycled view bound to an item with no information shows empty text.